The shortcut choices loader keeps the activity it works for in a field called `a`, so every use reads as `a.getResources()` or `a.getPackageManager()` and says nothing about what it holds. Related classes have the same single-letter fields. The field should have a name that says what it is, with behaviour left exactly as it is.

ShortcutChoicesLoader is a Callable that builds a list of AppEntry items. It first makes entries for the BUILT_IN package names, labelled from the shortcut_built_in_labels string array. Then it adds one entry per activity that answers ACTION_CREATE_SHORTCUT. Both steps reach the SelectShortcutActivity through the public final field `a`, which is hard to follow. I'll rename it to `activity`, matching the constructor parameter, and update the constructor assignment and the two uses in call(). I could give the loader only a Context or a PackageManager, but that changes the constructor, so a plain rename is the smaller step.

The field is public, so anything outside the class that reads `loader.a` would break. I still need to search the project for such callers, and I'll do the same sweep in the sibling classes I'm renaming at the same time, such as ShortcutIconSaver and StoragePermissionChecker. Nothing about behaviour changes: the order of the built-in entries, the label lookup and the shortcut query all stay the same. A test only needs to confirm that call() still returns the built-in entries first, each with its label and package name, followed by the resolved shortcut entries.